The image loader entry point is still called ImageLoader2, and its request type ImageRequest2. The "2" suffix says nothing about what the types do. Both should get descriptive, app-level names, and every caller should use them, so the API is easier to find and read.

The NotificationHelper's Conversation.getBitmap builds its request with ImageLoader2.load on the conversation head. It sets the application context and the "IMPushManager" business tag, and it attaches a NotificationIconTarget that resumes the suspended coroutine. The loader object itself is being renamed to AppImageLoader, and its request type to AppImageRequest. This call site therefore has to follow, or it will not compile. Only the import and the one load call change. The load(String?) overload keeps its signature and still maps a null url to a request for an empty string. Context, tag and listener setup stay exactly as they are.

I rename rather than add a typealias. A typealias would keep the old name alive and defeat the point. Other callers also need updating: the display actions, the avatar fragment, the save-image permission listener and the preview fragment. Any remaining references elsewhere still need a project-wide search. No behaviour changes, so the check is a clean build. An existing notification-icon test, if one exists, should still pass unchanged.